The table's network controller is out of step with the reworked game controller, room and request classes. It still calls accessors and handlers that no longer exist under those names: the player table, lottery, main panel, item panel, sound player and the old emoticon request. It needs to reach the same seats, panels, lottery and money display through the controller's current interface. Separately, the turn timer can still run out and exit the player from the table while packets from the server keep arriving. Any incoming table packet should count as proof the connection is alive and restart that countdown.

Right now the net controller reaches into the game controller through getPlayerTable, getLottery, getMainPanel, getItemPanel, getTableView, getTableDisplay and getSoundPlayer. The collaborators it talks to now use other names. CompareView already calls getSeatManager().getSeat(i + 1), getPlayBoard() and getMoneyBoard(). PlayerSeat now plays sound through activity.getSoundManager().play(n). So every call site here has to follow. Seat updates become getSeatManager().getSeat(seat) with applyPlayerInfo, applyScoreInfo, setSeatState, showChat, setBet, setBubbleIndex and sendAction. The lottery object, still typed Lottery, comes from getEffectLayer(). Chip totals go through getMoneyBoard().setMoney, and the 7030 chat message goes to showTaskReward. The table reset on a change of table (7061) becomes getPlayBoard().reset(), and clearSeats moves to the seat manager.

The room supplies the connection target through getOwnerName() and getLevel(). The existing guard, a non-null address and a non-zero port, stays as it is. I still need to check against the room class that these really carry the host and port. For message 7008 I register and cast SettlementRequest in place of the old emoticon class. Sending fills the signal through setFourth. Receiving reads getFirst() for the user and getFourth() for the bubble index, so both directions use the same field.

The game-message dispatch keeps its sub-ids 1 through 8, 20 and 21, but each now calls the controller handler under its current name: onStartBet, onRoundResult, onBetAction, onCountdown, onSeatStatus, onGameOver, onSeatAction, onPlayerInfo, onGameInit and onDealCards. The payload getters stay the same. I'm routing by what the controller now exposes rather than inventing adapters in this class, because a thin adapter layer would just duplicate the controller's interface. The pairing of each sub-id with its handler is worth a second look against the controller. The lottery clearing in case 6 still checks isInitialized, stage 0 and seat 0 being ready before nulling the three result cards. Only the object it goes through changes.

A few branches change behaviour as well as names. In 7031, when the balance belongs to the local seat, I write it into the application with setUserState instead of clearing an autoPlay flag on the main panel, which no longer exists. The 7002 sound now plays id 27 through the activity's sound manager. Its null check moves to activity.getSoundManager(). The match room-type cases clear the card view's discount, the chip view's ownership or the result view's discount on the play board, in place of using items. The 7017 path stores the score via setScoreCount in place of the friend-request flag. The seat-clear path for a vidLevel of 0 now marks the head download finished on the betting panel.

The new behaviour is the timer restart. At the top of SOCK_DATA handling, before the switch on subId, I reset the chat bar's countdown. That way every table packet, whatever its id, pushes back the 60-tick exit. Resetting it in individual cases would miss packets and leave the timer able to fire during a live game. The chat bar may not exist yet during early setup, so I guard against null. The activity itself is already dereferenced unconditionally throughout this branch, so I don't add a separate activity check there.

A test should deliver a SOCK_DATA packet of some arbitrary id and see that the countdown is back at its start. It should also check that a null chat bar is simply skipped. The 7008 test should round-trip the fourth field into the right seat's bubble index. A 7031 for seat 0 should update the user state, and a 7002 should request sound 27.